The user domain bean UmUserDomainBean has picked up roleCode and employeeCode fields (labelled 角色代码 and 员工代码) with getters and setters that the domain does not use. They should come out, to keep the bean to real user data. A related service file also has an unused Repository import to tidy.

UmUserDomainBean extends UmUserinfoDomainBean and holds user fields such as userId and umUserinfoapplyDomainList, each tagged with @ColumnName. It also declares roleCode and employeeCode, with plain getters and setters. Nothing about them suggests special mapping, and they probably came in with a feature that did not survive. Left in place they make the bean look as if it carries role and employee data when it does not. I'll delete both fields and their accessors and leave the other fields as they are. I'm choosing removal over deprecating them, because a deprecated field would keep that misleading shape around.

The risk is callers. Any code that calls getRoleCode, setRoleCode, getEmployeeCode or setEmployeeCode will stop compiling. Mappers, JSON clients or SQL that depend on those property names could also break quietly. I need to search the project for them before removing anything. In the common service file, the org.springframework.stereotype.Repository import looks unused next to @Service, so I'll drop it. A test should check that the bean still serializes its remaining fields and that the project builds.